When the startup splash finishes, the app does not reliably know where to go next, because the session already stored on the device is never consulted at launch. The splash should lead to the right screen based on that stored session, whether the animation ends or is cancelled.

Today `StartupActivity` calls `SdkBootstrap.getInstance().start()` and then goes straight to `setContentView`. It never asks for the current session, so the `SessionCallback` method `onSessionState` only runs if something else reports a state later. When the splash animation's end or cancel handler runs, the destination may still be undecided. Since `SdkBootstrap` already exposes `getSessionState()`, I will feed that stored state into `onSessionState(false, …)` right after `start()`. I don't want to wait for an asynchronous report that may never come. I am not certain what the `false` flag means in every case, so I need to check the callback's contract.

Because this call runs before `setContentView`, `onSessionState` must only record the state and must not touch views. I still need to confirm that. If `SdkBootstrap` later reports the session again, the activity must not navigate twice.

I will also switch the listener registration from the unclear `d(...)` to `addAnimatorListener`, the animation view's listener method.

Tests should cover two cases: a stored logged-in session and no stored session. Each should lead to the correct screen after the animation ends and also after it is cancelled.